In the database helper, `updateFeature` and `deleteFeature` store the row count returned by SQLite in a variable named `i`, which says nothing about what it holds. Give those results descriptive names so the methods read clearly. Behavior must stay exactly the same.

Right now `updateFeature` calls `db.update` on the Features table, matching `_ID` against `feature.getId()`, then closes the database and returns the count it kept in `i`. `deleteFeature` works the same way through `db.delete`. A loop-style name like `i` hides that the number is how many rows were touched, and that number is the only signal callers get about success. Calling them `updated` and `deleted` makes that clear at a glance. A larger refactor, such as sharing the where-clause and argument building between the two methods, would hold more risk than this small readability fix warrants.

This is a rename of local variables only. The queries, the selection arguments, the `db.close()` call and the `int` return type all stay the same, so no caller needs to change. Existing tests stay valid. At most, a test can confirm that updating or deleting an existing feature still returns 1 and a missing id returns 0.